The exception-wrapping helper in the client goes by more than one name. Catch blocks in Game, SoundState and TileRenderer call ErrorReporter.wrap, while ModelLoader3 calls ExceptionWrapper.wrap. Both take the caught RuntimeException and a context string such as "ai.C(...)". The renderer batch type used for Game's static batch field has also changed name. Because of this, the class no longer lines up with the rest of the codebase. Every rethrow site should use the single agreed name, Game should refer to the batch type by its current name, and the context strings should stay exactly as they are.

Right now every method in Game wraps its body in a try/catch for RuntimeException. In the catch it calls ErrorReporter.wrap, passing the exception and a StringBuffer-built tag: the short method id ("ai.C(", "ai.B(", "ai.E(", "ai.D(", "ai.A(", "ai.G(") followed by the arguments. Array and buffer arguments are rendered as "{...}" or "null". The static field batch is typed RenderBatch. That type and the wrapper have both been renamed across the project, so Game has to follow. SoundState and TileRenderer make the same move from ErrorReporter.wrap to ErrorWrapper.wrapException, and ModelLoader3 moves off ExceptionWrapper.wrap to it as well.

I'm doing a straight call-site rename to ErrorWrapper.wrapException and not adding a local alias or forwarding method. An alias would leave two names for one helper, and the names drifting apart like that is the problem being fixed. I keep the context strings byte-for-byte. Any log or crash-report matching probably keys on those tags, so only the callee name changes. The argument order also stays the same: the exception first, then the message.

For the field, I'm only changing the declared type from RenderBatch to Batch. The code that clears it (batch = null in the B path) behaves the same. I still need to check that everything else that touches Game.batch expects Batch, including any method it calls on the object. Those signatures may have moved with the rename, so I'll grep for leftover RenderBatch, ErrorReporter and ExceptionWrapper references in the files I'm not editing directly.

There is no behavioral change, so the main test is compilation. Beyond that, one useful check is to force a RuntimeException through one of these methods, for example calling readConfig with a malformed buffer. The test should assert that the rethrown exception carries the same "ai.C(...)" context text as before, and that wrapException keeps the original exception as its cause.